When an SAException is raised, it carries only a message and a numeric code. Callers handling the failure cannot tell what it concerned, such as the URL that was hit or the rule code involved. Failures should be able to carry that subject along, and it should survive when the exception is copied.

SAException currently holds a final int code and a message. It can wrap a cause, and its copy constructor copies the message, cause and code. Nothing records the thing the failure was about, so a listener receiving it through a callback like LoadedCallback or IGenericListener sees a code but not which URL or rule triggered it. I'll add a mutable Object field, a getter, and a constructor taking message, code and data that delegates to the existing message-and-code one. An Object is loose, but the subjects vary (a URL string, a rule code), and a typed hierarchy of exceptions would be heavier than needed.

The copy constructor must copy data too. Otherwise wrapping loses it, which is the easy edge case to miss. The other constructors leave data null, so getData returns null there. Since the class is Serializable, the data object probably should be serializable as well; callers need to keep that in mind. A test should check that getData returns what was passed in, and that it stays the same through the copy constructor.